The static composables and helpers on Y0.e_2 have single-letter names like r, h, j, k, q and E. Call sites such as the Wifi screen's branch lambda can't be read without looking each one up. They should carry descriptive names so callers, tests and comments say what they invoke.

WifiScreenContent dispatches on this.branch. Branch 0 calls Y0.e_2.r and branch 1 calls Y0.e_2.h, each with the callback, the composer and A.s_2.O(this.flags | 1). Any other branch draws the card. From e_2's own code, r is the home screen that navigates to "how_to", and h is the how-to screen that goes back. The class Javadoc names them only as r and h, so a reader learns nothing from it. I'm renaming them HomeScreen and HowToScreen rather than just adding comments, because the names show up at every call site: the route switch in e_2, the sibling lambdas, and the tests.

Behaviour must stay identical. The arguments and the flags | 1 forcing, with its comment, are unchanged, and the branch return value is still l1.i_2.a. Only the call targets and the Javadoc wording move. Everything that refers to the old names has to be renamed in the same step or it will not compile. That includes e_2's methods (c, r, h, j, k, q, E, d, w), SurfaceContentLambda, TrafficStatsUpdater, and the tests. The existing rerun test should keep clicking through HomeScreen and HowToScreen and still count the hits, which pins down that the dispatch is unchanged.